Rows built on the plain label row, such as the yield optimizer's rows, cannot do what the new optimizer tables ask of them. They cannot give back their table or redraw when their values or their layout change. They cannot react to a leg's quote or read the session. These tables need that to refresh and lay out their rows.

Today LabelBase extends RowContext, and one click handler, onMouseClicked, does nothing. The rest of what a row offers comes from RowContext: getTableRow, applyLayout, update. The new optimizer code needs more. LegQuoteListener wraps feed events in a QuoteEvent and hands them on to its table through YieldOptimizerTable.forwardQuote. LayoutExtension now keys layouts on RowContext instead of QuoteRow. So label rows take part in layout handling and quote delivery, and they need matching entry points. I add getTable, fireRowUpdated, fireLayoutUpdated, onQuote, a protected subscriptionMode field and a static getSession. I don't copy QuoteRow's machinery.

Each new method but getSession delegates to what RowContext already has. getTable returns getTableRow. fireRowUpdated and onQuote just call update. fireLayoutUpdated reapplies the table's layout before updating, and skips applyLayout when getTableRow is null, which happens before the row joins a table. getSession wraps AppContext.getInstance so subclasses share one access point. A test should confirm that fireLayoutUpdated on a detached row does not throw, and that a quote causes a redraw.